Every step fragment in the payment flows implements an interface called StepTwoListener. That includes step one, step three, the summary and the confirmation screens. The name suggests it only applies to step two, which misleads readers. The interface should have a name that describes what it is: the contract for any payment step.

Right now OwnAccountTransferVerificationFragment implements StepTwoListener from app.payment.beneficiary. So do the account, amount, beneficiary list, once-off step one, notice and step-four confirmation fragments. The host activities probably call validateAndProceed through it whatever position the step holds. The "Two" in the name is probably a leftover from when only one screen used it. A fragment that is the summary step implementing a "step two listener" reads as a mistake. The interface is also not really a listener; the host calls into it. I rename it to PaymentStep and keep the same package and members. That makes this a pure rename with no change in behaviour.

A typealias would avoid touching every file, but the old name would linger, so I update each implementer's import and supertype directly. I also fix the KDoc in PaymentNoticeFragment that mentions StepTwoListener. The interface declaration and the host activities that cast fragments to it probably need the same rename. I still need to check those, and search for any remaining references. No new test is needed; a clean compile confirms it.